Server status codes such as "9003" for "already a friend" are compared as bare string literals in several activities. These magic numbers are hard to read and easy to mistype. Each code should have one named, shared definition so every screen checks the same value.

In the friend-add flow, the failure callback casts the error to HttpBaseBean and compares getStatus() with the literal "9003" to show the already_friend toast. Other failures only close the dialog. Other screens do the same with "9905", "9903", "9911", "9999" and "9703". The number alone never tells a reader what it means, and nothing stops two screens from drifting apart. I will put named constants on HttpConfig in the http package, such as ALREADY_FRIEND, and reference them here with an import. That is the obvious home, since the codes are part of the HTTP contract. A separate enum would force changes to how getStatus() is compared, while string constants keep the equals() calls as they are.

Behaviour must not change. ALREADY_FRIEND has to hold exactly "9003". The null check on e and the cast stay as they are. A test should confirm that a "9003" failure still shows the toast and that other statuses do not.